Three third-party login flows (the login screen, the Sina auth listener and the pop-up login fragment) each compare the login failure code to a bare 52 to decide whether to register the account. That number's meaning is unclear at each site. The check should read by meaning and be defined in one place.

Today each third-party login failure callback hard-codes `code == 52`. That code means the account is not registered yet. The comments around the checks say it is the only failure that falls through to `HttpData.thirdRegist` with the same `ThirdRegist` bean, and every other code just shows the server message. Because the literal is copied into LoginActivity, SinaLoginAuthListener and PopLoginFragment, the code can drift if the server value changes or one call site gets edited.

I'll compare against `ServerConfig.NetReturnCode.NOT_REGISTED` in all three and import `ServerConfig` where needed. I'm not adding a new local constant in each class, because that would just copy the problem. I need to confirm that the constant exists and equals 52, so behaviour stays the same. A test should check that a failure code of 52 still triggers the registration path and any other code only shows the message. The comments that still mention 52 probably need updating.